When the settings screen exports data or writes a backup for sharing, the output file stream is only closed if every step succeeds. If writing fails, or in the backup case if the encryption step fails, the stream stays open, and the backup file may already have been created or emptied. Any failure should close the file, and a failed encryption should leave the backup file untouched.

In the export path, a FileOutputStream on shareFile is opened, written with exportText's bytes and then closed by hand. If write throws, close is skipped and the surrounding try's handler sees the exception with the stream still open. The backup path is worse. It opens the stream first, then builds the SecretKeySpec and Cipher and runs doFinal, and only then writes and closes. So any failure in Cipher.getInstance, init or doFinal leaves an open stream, and opening the stream has already created or truncated shareFile. I'll use try-with-resources around the write in both places, so close runs whether or not write throws. In the backup path I'll also open the stream only after encryption has produced the bytes, so a cipher failure never touches the file. The outer try still wraps everything, so its handler probably goes on reporting errors as before. The FileProvider URI and the chooser intent still come only after a write that succeeded.

Any other place that writes a share file with the same open-write-close pattern should get the same treatment, such as the status-image share elsewhere. A test should check two things. When write throws, the stream must still be closed. When encryption throws, an existing shareFile must keep its earlier contents and no email intent may be started.